The confirmation popup in AutoDeleteDialogActivity, which shows after the user picks a number of days for auto-delete, builds its layout and text view under variable names carrying the "about" prefix. That prefix looks copied from an about screen, and it misleads anyone reading or maintaining the dialog code. The same name problem is in AfterCallDialogActivity. The wanted outcome is local names that say what each view is for, with no change to how the dialog looks or behaves for users.

When a day count is chosen in the picker, the click handler in AutoDeleteDialogActivity builds a second AlertDialog on top of it. It creates a LinearLayout and a TextView, sets the text size from R.dimen.very_big, sets the padding, sets the gravity and the color from R.attr.textColor, and fills the text with R.string.auto_delete_ask, putting selectedDays in place of "$7". It then adds the text view to the layout and passes the layout to setView. That logic is correct, but the locals are named aboutLayout and aboutText. This view is a confirmation prompt and has nothing to do with an about screen, so the names send readers the wrong way.

I will rename them confirmLayout and confirmText, because they hold the confirmation message. Every statement stays exactly as it is, including the odd pair of setGravity calls where CENTER_HORIZONTAL overrides CENTER, and the hard-coded padding. Cleaning those up would change how the dialog renders, and that belongs in a separate change. The names are local to the anonymous listener, so no other code can refer to them. Still, I should check that no other variable in that scope already uses one of the new names.

AfterCallDialogActivity has the same leftover aboutLayout. There I will use dialogLayout, because that layout holds the inflated after_call_dialog_layout. No behavior changes, so no new test is needed. It is enough that both activities compile and that the confirmation dialog still shows the chosen day count with the same styling.